The album's action click listener, which asks the user to confirm deleting the selected items, uses opaque, prefixed names like paramAlbumActivity, paramView, str and localBuilder. They make the code hard to read and review. Give these parameters and locals plain, descriptive names, matching the cleanup under way in the related dialog and handler classes. Behaviour must not change.

Today AlbumActionClickListener stores the activity passed to its constructor and, on click, returns early if activity.mediaPaths is empty. Otherwise it builds a message from R.string.gallery_delete_des with "$1$" replaced by the size of selectedItems, and shows a non-cancelable AlertDialog. The positive button is labelled gallery_cancel and wired to DismissListener. The negative button is labelled gallery_delete and wired to DeleteConfirmListener. All of it works, but names like paramAlbumActivity, paramView, str and localBuilder say nothing about purpose. I'm renaming them to activity, view, message and builder, which is the same style I'm applying to DismissListener, AdjustLayoutHandler and BoundsRunnable.

This is purely a rename, so the logic, string lookups, button wiring and cancelable flag stay exactly as they are. The one spot to watch is the constructor: the parameter now shadows the field, so the assignment must stay this.activity = activity or it would silently assign the parameter to itself. The parameter of onClick is unused in the body, so renaming it to view is harmless. Nothing outside this class references these locals. No new test is really needed. An existing check that the dialog shows the count in its message, and that the buttons dismiss or confirm, should keep passing, and that is what I'd verify.